In the missed-alarm screen, view lookups and the back-button check use raw numeric resource ids. These only stay correct as long as the generated ids never shift, and they can't be read. They should refer to the named resources instead, so the title and back button keep working and the code is readable.

Right now initViews in ScheduleMissedAlarm finds the title TextView and the back ImageView by hard-coded integer ids. onClick switches on the same integer as the back button to call goToMain. The comment there already warns that the back button's id has to match the case label, or back clicks are ignored. With literals, the two can drift apart without anyone noticing, and a regenerated resource table would silently break both the lookup and navigation. So I'm replacing them with R.id.help_bt for the title, and R.id.close_bt in both the findViewById call and the case label. That ties both to a single symbol.

I'm keeping the switch as it is rather than reworking it. Title clicks still reach onClick and match no case, so they do nothing, as the comment says. The sibling ScheduleMissedAlarm and the other activities are getting the same treatment, and some of them probably need an R import. One thing to check: in recent Android Gradle setups, R.id values may not be final in library modules, and then a switch on them won't compile. If this file lives in a library module, the switch will need to become an if. A test should confirm that clicking the back button returns to MainActivity and that clicking the title does nothing.